In the audio status manager, a local boolean is named as if it tracks only Bluetooth, but it is set true when either a Bluetooth headset or a wired headset is on. The name misleads anyone reading the audio routing conditions into thinking wired headsets are ignored. It appears in four places, and each one decides whether a device-specific audio route is used. The name should say what the flag really means, the same way everywhere, so future changes to routing logic are not based on a wrong reading. Behaviour must not change.

In four methods of AudioStatusMgr I compute a local boolean called isBluetoothConnected. Each one comes from the same expression: bluetoothAudio.isBluetoothHeadsetOn || bluetoothAudio.isWiredHeadsetOn, read from the BluetoothScoController singleton. The flag is then ORed with useTelephonyAudio in a branch condition. In the first method the branch runs when the voice engine is not connected. In the other three it runs when it is connected, together with checks on audio type or held audio. The name only claims Bluetooth, yet a plugged-in wired headset makes the flag true too.

The cause is plain naming drift. The value counts any attached headset, and the nearby comment in the first method already says so: it speaks of "either telephony or an attached headset". A reader who trusts the variable name could think wired headsets skip these routing branches. They could then "fix" something that is not broken, or add a separate wired check and end up with duplicated logic. So the problem is understanding, not runtime behaviour.

I'm renaming the local to isHeadsetConnected in all four places. "Headset" covers both terms of the OR and matches the comment's wording. I considered narrowing the expression so it really means Bluetooth only. That would change routing for wired headset users in every one of these branches, and nothing suggests that is intended, so I leave it alone. I also considered pulling the repeated expression into a shared helper, since it is copied four times. That would be a reasonable follow-up, but it goes beyond a rename and touches method structure. For now I keep each computation where it is, so every site can be checked by eye against its condition.

Edge cases are few because the rename is purely lexical. I have to update every use inside each method, meaning both the declaration and the if condition, and not miss one. A leftover reference would fail to compile, so the compiler catches any site I miss. I keep the expression itself unchanged: the same two fields, the same OR, the same order of evaluation. The surrounding conditions stay untouched, including the connected checks, the audioType comparisons, isAudioHeld(), and the loudspeaker and SCO checks. The odd blank line inside the third if's parentheses is left as it is.

Nothing outside this class needs to change, because these are local variables. Still, I'll search the project for other places that compute this same OR under a Bluetooth-only name. The same confusion probably exists elsewhere, and I'd want those renamed consistently in a later pass rather than quietly here.

A test should pin down that the behaviour really is the same. With a wired headset on, Bluetooth off, and no telephony, each of the four decision paths should still take its headset branch, exactly as before. With neither headset nor telephony, they should fall through. If these paths already have tests, running them unchanged is enough. If not, a small test that stubs the two BluetoothScoController fields and checks one of the boolean-returning methods would guard against someone later narrowing the flag to Bluetooth only because of its old name.